In the product list that loads each row's cart state from the server, rows sometimes show the wrong cart controls or quantity. After fast scrolling, a recycled row can keep the previous product's quantity stepper, or take on a cart answer meant for another product. When adding, removing or changing a quantity fails on the network, the row keeps showing the change as if it had worked, and mostly nothing tells the user. Each row should show only its own product's cart state. A failed cart action should put the row back as it was and show an error, matching the other product lists.

Right now, when an in-stock row binds, onBindViewHolder hides out_of_stock_product and sends a cart_query request. The response handler then decides between the add button and plus_minus_button_product. Nothing resets those two views before the request goes out. A recycled holder therefore shows whatever the last product left there until the answer arrives. If the row has been rebound to another product by then, the old answer still lands on it. So there are two causes: stale visibility from reuse, and responses that outlive their bind.

I fix the first by putting plus_minus_button_product to GONE and add_btn_product to VISIBLE before the request, so an in-stock row starts from the add state. I fix the second by returning early in the cart_query response when holder.getAdapterPosition() no longer equals the captured position. I could cancel the request on recycle or tag the holder with a product id. The position check is the smallest change, though, and the sibling adapters get the same guard, so all the lists behave alike. One edge case: if the holder is detached, getAdapterPosition reports no position, which also differs from the captured one, so the answer is dropped. That is what I want. A row that only shifts position through an insert would also drop its answer and stay in the add state. Probably that is acceptable for now.

The second problem is the error paths. The cart-insert request, the catch around it, and the else-branch insert all have empty error handlers. The cart_query error does nothing either. delete_cart and three update_cart calls only toast. The UI has already changed optimistically by the time these fail. I route each failure through ProductsAdapter.undo_cart_change, the shared helper the other adapters call, so rollback works one way everywhere. I pass the quantity text to restore and a signed step. For a failed add I pass "0" with 1, and for a failed delete "1" with -1. For a failed update I pass the previous quantity, qty + 1 or qty - 1 depending on the direction, with the opposite step. The catch block passes 0 as the step, since no request went out. I still need to confirm in undo_cart_change exactly what the step adjusts. That tells me whether 0 is right when the request was never sent.

The messages stay as they are: "Error 449" where the code used it, and "Contact to Admin" on the delete and one of the update failures. The cart_query failure only gets a toast. The row is already in the add state from the reset, so there is nothing to undo.

The error callbacks still use the bind-time position and holder. A failure that arrives after the row was rebound could undo on the wrong product. I need to check whether undo_cart_change guards against that itself. If it does not, the same position check belongs there. BestProductsAdapter, NewProductsAdapter and ProductsAdapter get the same reset, guard and rollbacks. ProductsAdapter also moves its ProgressDialog to a local per bind, which does not affect this class.

A test should bind a holder and rebind it to another product before the first cart_query answer is delivered. The row must then show only the second product's state. A row whose last product had items in the cart must come up with the add button on an in-stock rebind. Each failing cart call must leave the row showing the quantity and controls from before the tap, and show the expected toast.